When the promotion activities page fails to load (for example, the network is down), the loading cover stays on screen indefinitely. The page should still show the "网络错误" error message, and the loading cover should go away so the user is not left stuck looking at it.

CommodityPromotionActivitiesFragment shows its loading layout while it fetches the promotions. The request callback probably hides that cover only on success. On a failure, the base error handling shows the error dialog, but nothing hides binding.layoutLoading, so the spinner stays over the page. I plan to override error in that callback. It first calls super.error so the existing message dialog behaviour stays the same, and then sets the loading root to GONE. This is smaller than reworking the base callback, which other screens probably share and may handle differently.

The HomeTest test starts MainActivity with a saved user and waits for the promotion dialog fragment to appear. It then stops the server, clicks the dialog, and grabs the promotion fragment from the next controller. It waits for layout_loading to become GONE and asserts that the MessageDialog text is "网络错误". This checks both halves: the error is still shown, and the cover is removed.